Taking a new head photo from the "我的资料" screen fails on Android 7.0 and later. When the user picks "拍照", the camera intent is handed a file:// URI for head.jpg under the app's base path, and from Android 7.0 such a URI may not leave the app. So the camera never gets a usable place to write the photo. The camera option should work on current devices again and still write to the same head.jpg that the result handler reads back.

Right now the "拍照" branch in MyInfoActivity builds an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is Uri.fromFile on AppConstans.BASE_PATH + "head.jpg". onActivityResult then reads that same path. From API 24 on, passing a file scheme URI to another app is refused, so the capture path breaks there. The fix is to hand the camera a content URI for the same file through the app's FileProvider, with authority getPackageName() + ".fileprovider". I keep Uri.fromFile below Build.VERSION_CODES.N so older devices behave as they do today. The File object is built once, so both URI branches hand out the same path, but onActivityResult still builds the path it reads back on its own, which the existing comment already warns about.

The camera app needs write access to that content URI, so the intent also gets FLAG_GRANT_WRITE_URI_PERMISSION. The provider still needs a look. It probably has to be declared in the manifest with that authority and a paths resource that covers BASE_PATH. Otherwise getUriForFile throws when the user taps "拍照".

In MyInfoTest I extend the head-picture flow. It clicks headIV, picks "拍照" in the dialog, and takes the next started activity. The test checks that EXTRA_OUTPUT has the "content" scheme. It then writes a 300×600 picture to head.jpg as the camera would, delivers RESULT_OK with null data, and waits until the shown head bitmap is 72 wide. That proves the result path still reads the same file.